The weather screen's combined state never gets built. The combiner that should merge the app config, the font selection and the current weather state into the screen's result throws "no combine of kind 1" as soon as it runs. I want that combine to work. It should produce a result with the configured temperature unit and the chosen font style, falling back to a default style when the stored name matches none. It should carry the enabled flag and the text, with an empty string when the text is missing. Forecast temperatures should be shown in the configured unit.

CalendarCombiner is a four-argument suspend lambda with two kinds. Its create path for kind 1 already stores the three incoming values in firstArg, secondArg and thirdArg, but only as untyped Objects. Then invokeSuspend's default branch just throws IllegalStateException, with a comment saying nothing built kind 1. Now something needs the weather combine, so the branch has to do real work. I'll cast the create-side arguments to AppConfig, FontSelection and WeatherState so the types are explicit where they enter.

The body mirrors the shape of the other kind. It calls throwOnFailure on the result, then reads tempUnit from the config and fontStyleName and text from the selection. The style lookup walks FontStyle.values() and compares each name() with the stored name. When nothing matches, including when the name is null, it falls back to a default taken from FontStyle.values() through Aa.m_2.y1. That helper's name is unclear, so I should check which element it returns. A stale or renamed style name in storage must not crash the screen. A null text becomes "" so ResultState never holds null.

For the weather, only ForecastState carries numbers that depend on the unit. I convert temperature, temperatureMin and temperatureMax together through unit.convert and rebuild with WeatherData.copy and a new ForecastState. All three have to go through the same unit, or current, minimum and maximum would disagree. The copy call's mask argument needs checking against WeatherData's field order so only those three fields are replaced. Every other WeatherState passes through unchanged. I'd rather convert here than in the composable, because the combined state then already holds display-ready values and the UI doesn't need to know the unit logic.

A test should cover these cases. An unknown or null style name falls back to the default. A null text comes out as "". A ForecastState has all three temperatures converted and its other fields kept. A non-forecast state comes back as the same instance. The enabled flag and the unit are carried into ResultState. Other callers that construct CalendarCombiner with kind 1 still need wiring elsewhere, and I should confirm whether unit.convert treats its input as Celsius.